The group list on the main screen's device tab goes stale when the main screen comes back to the front. If a group's address is removed, its row keeps showing the old address text. If the last group is deleted, the old row stays on screen even though there are no groups left. Each time the tab reloads, the list should match what the backend returns: a group with no address shows a blank address line, and an empty group list shows no rows. Tests should cover both cases, so the user never sees groups or addresses that no longer exist.

The adapter that binds group rows, GroupDeviceCustomAdapter, only writes to the address view (tv_mac) when the group has an address object. In that case it joins the district and province names and sets the text. When there is no address it does nothing, so a recycled view holder keeps the text from the row it showed before. After the main screen resumes and the tab reloads, a group whose address was dropped still shows "Phường Phúc Xá, Quận Ba Đình, Thành phố Hà Nội". The fix is an else branch that clears the text to an empty string. I prefer that to hiding the view, because it keeps the row layout as it is and gives a simple observable result: txtMac reads "".

The second problem is in DeviceFragment's group-load error handler. It clears groupDeviceModelArrayListOld and leaves both lists empty. Its own comment says the adapter is not told. The RecyclerView therefore keeps its old children. Deleting the last group probably makes the reload land in this error path, which is why the deleted group lingers. The handler needs to call notifyDataSetChanged on groupDeviceCustomAdapter. A range-removal notification is possible, but the whole list has just been reset, so a full refresh is the honest signal.

The handler also calls addAll with a fresh empty ArrayList. That call does nothing. I leave it alone and only make sure the adapter is told. I should still check whether the adapter can be null when this error arrives, for example before the first successful load sets it up.

For the tests, DeviceGroupTest currently gets the main screen through Host.follow. That gives an activity but no controller to drive its lifecycle. I want to simulate a screen it opened finishing and the main screen coming back to the front. So I will build MainViewPager myself with Robolectric.buildActivity from the intent returned by Host.nextStarted(5000), and keep the ActivityController in a field. The device tab's view also goes into a field, so the helper can find the list again after the reload.

The helper pauses and resumes the controller. The reload happens after a delay of one second, so the helper then advances the main Looper by one second and settles. It returns the recycleGroupDevice RecyclerView. openGroup and createGroupWithAddressShowsInGroupsTab assign to the tab field instead of a local variable, so the helper has the right view.

Two tests pin the behaviour down. The first extends createGroupWithAddressShowsInGroupsTab. After the group with an address shows in the tab, it calls GetEditGroupNotAddress for that group, using the id from GetAllGroup. After the main screen returns, the first row's txtMac must read the empty string. This catches the recycled holder keeping old text. The second extends the delete-group test. After the detail screen finishes, the list must have zero children once the main screen is back. That only passes if the adapter is notified on the empty or error path, because the adapter's item count alone would already be zero while the RecyclerView still holds the old child.